The preference screens are hard to read. They use throwaway names like gSt1, icon2, q and b, raw -1/-2 layout values, redundant casts to Preference, and a local variable that only shadows a field. Tidy these up so the settings code is easier to follow and maintain, with no change in behaviour.

In GeneralPreference's onCreate, I declare a local SharedPreferences named prefs, then copy it into this.prefs. The local only shadows the field, so I can assign the field directly. The "more apps" lookup is jammed onto one line with its listener call, casts the result to Preference even though findPreference already returns a Preference, and calls it fbPage, which has nothing to do with what it is. I'll name it moreAppsPreference, drop the cast, and split the statement across two lines. MoreAppsClickListener is still attached the same way.

I'm doing the same cleanup in the sibling screens. PreferencesMain gets descriptive screen and icon names and loses its redundant casts. SecurityPreference gets clearer parameter and local names, and MATCH_PARENT/WRAP_CONTENT replace the commented magic numbers. None of this should change runtime behaviour, so a check only needs to confirm that each screen still opens and that the more-apps click still works.